The store tests each carry their own private plumbing: a helper that hosts a fragment in a bare activity, and hand-written reflection that reaches into a ListView's scroll listener to fake paging. The orders and chat tests carry near-identical copies. That makes the suites noisy and lets the copies drift apart. Meanwhile the QR-card test only checks the name on each card. It never checks the second line, the image, the employee card's caption, or what happens when the QR screen gets store info it cannot use. I want the shared plumbing used from one place and the QR screen covered properly.

StoreTest defines its own `host` helper, which builds a `FragmentActivity`, commits the fragment into `android.R.id.content` and idles. It also keeps a `hostController` field for it. The employee list test triggers paging by pulling `mOnScrollListener` out of the ListView with `ReflectionHelpers`. It calls `onScroll(lv, 5, 5, 11)` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE` by hand. OrdersTest has its own `next`, `pull` and `scrollToEnd`, and ChatTest has a `refresh` that is really the same pull. The base class is the natural home for all of these. I'm moving `host`, `next`, `pull` and the scroll helpers into `AppTestBase`, with `hostController` becoming a protected field there. StoreTest then just calls them.

For paging I'd rather not keep the reflective `onScroll` call with hard-coded numbers. Those arguments describe a viewport the list never actually had, and they depend on the private field name of the listener. A shared `scrollToEnd(lv)` is closer to what a user does: select the last row, lay the list out, then report the idle state. The assertion that the count goes from 10 to 12, footer excluded, should still hold if the fragment's paging logic reacts to the real last visible position. I need to confirm the base-class version takes a ListView, since OrdersTest's old one took an Activity and looked up `R.id.lvList`. Calling it from OrdersTest will probably need adjusting too.

With the reflection gone, StoreTest no longer needs a pile of imports: `ContentProvider`, `ContentValues`, `ActivityInfo`, `ResolveInfo`, `Cursor`, `Bundle`, `FragmentActivity`, `AbsListView`, `TextView`, `Robolectric`, `ReflectionHelpers` and `Consumer`. I'll clean those out. I'll also drop a stray blank line between tests.

The QR test is where coverage is thin. For the store card I'll also assert the address text in `txtStoreAddress`, which is "广州市天河区达维利亚路1号". I'll check that `imgQRCode` holds a `BitmapDrawable` with a non-null bitmap, so the code was actually rendered and not just laid out. The employee card reuses the same layout, so `txtStoreAddress` should read the role "店长" and `txtContent` should read "扫描二维码添加技师好友". Asserting these catches a regression where the employee branch falls through to store wording. I'm keeping a handle on the opened card rather than chaining `open(...).get()` inline, so I can check several fields on it.

The edge case I want pinned is bad input. I'll call `APPUtils.Dialog_QRCodeGenerate_To` with `STOREINFO_TYPE` and a value of "?". Then I'll pick up the started intent with `next(main, Dialog_QRCodeGenerate.class)`, which also asserts the right screen was targeted, and open it. The screen should finish itself and show the toast "店铺信息错误!". `isFinishing()` and `ShadowToast.getTextOfLatestToast()` cover both halves. This needs `ImageView`, `BitmapDrawable` and `assertNotNull` imported.

Beyond StoreTest, OrdersTest and ChatTest lose their private copies and switch to the base helpers. OrdersTest's pull becomes `pull(main.findViewById(R.id.ptrPullToRefresh))`. I'll run the whole suite afterwards, because a subtle difference in the shared scroll helper could shift paging counts in any of the three classes.